Code that reads from the typed backup and friend lists still wraps each element access in explicit casts to BackupCommonVO, UserInfoVO, NearbyFriend, FriendInfo, Bitmap or String. These casts are redundant, clutter the restore threads and adapters, and hide what the typed collections already guarantee. They should go, with behaviour unchanged.

In RecoverContactsThread the restore call fetches the backup id with ((BackupCommonVO) activity.backupList.get(this.index)).getId() before posting it under "address-bookid" to AppUrls.addressBookRecoverUrl. The same cast-then-call pattern repeats in the SMS, browser, call-log and account restore threads, in both backup adapters, and in the friend status listeners. The other casts are the Bitmap one on cachedBitmap.get() and the String one on backupInfoMap.get(key). The casts are probably left over from when these collections were declared as raw types. If the fields now carry element types, get() already returns the right type and the cast adds nothing.

I drop only the casts. I don't add helper accessors or restructure the loops, because the goal is smaller noise at each call site, not new API. Before removing a cast I need to confirm that each field's declared generic type matches the cast's target. If a field is still raw, or typed to something wider, removing the cast breaks compilation. That also means the remaining files in this sweep need the same check. No runtime behaviour changes: the same index and the same getId() result are used, and the existing null and empty checks on the response stay. A clean compile is the real test. An existing restore-flow test, if there is one, should still post the same id for the chosen entry.